The article view has several touch and lifecycle problems. Taps near the close button are sometimes misjudged, so the view closes or fails to close at the wrong times. A tap right on the visible close or mode button can also trigger the view's own single-tap close in addition to the button's click handling. External links tapped inside the article misbehave while the WebView is still intercepting requests. Attaching or detaching the view before its reader state is set crashes it. All of these should behave correctly and without crashing.

The hit test for the close button builds hitBounds in what are probably screen coordinates and grows them by 15 on each side. It then checks the hit using event.getX()/getY(), which are relative to this view, so the two coordinate spaces do not match. I'll use getRawX()/getRawY() to line them up. In onSingleTapConfirmed, a tap that lands on closeButton currently falls through to the generic close-on-tap path, even when the tap is on the visible button that already has a click listener. I'll add an early return when touchedView is closeButton and the raw point lies inside boundsOf the visible button. The button to check is modeButton if it exists, otherwise closeButton. A tap in the enlarged margin around the button should still close the view.

In shouldInterceptRequest for external links, the code calls view.stopLoading() directly and returns the super result. That callback is probably not on the UI thread, so calling into the WebView there is risky, and the super result still lets the request go ahead. I'll post stopLoading to the WebView and return an empty text/plain WebResourceResponse so nothing gets loaded.

onAttachedToWindow and onDetachedFromWindow never call super, and they dereference readerState without a check. I'll call super first on attach and last on detach. I'll guard the listener add and remove with a null check, which keeps them paired whenever readerState exists. Tests should pin down that a tap inside the button bounds does not close through the gesture path while a tap in the margin does, that an external URL returns a non-null empty response, and that attach and detach with a null readerState do not throw.